When reopening the dictionary bases fails, for example because a base file has gone missing, the app still holds the bundle it had before, which is now closed. The resources opened during the failed attempt also stay open. A later load after the bases are reinstalled should open cleanly and give a working dictionary with words in it.

Today StartThread's open path closes any existing currentBundle but leaves the field pointing at it. If a step then fails, hasError is set and currentBundle is never replaced, so the rest of the app still sees a bundle that is already closed. The resources opened before the failure (the main decoder, morphology, the today engine, the search engine and so on) are left open. The next load probably trips over the stale closed bundle, or leaks those handles.

I want to null currentBundle right after closing it. When hasError is set and the decoder did get opened, I will wrap the partial pieces in a Bundle and close it at once. That way I reuse Bundle.close() and don't hand-close each part. I still need to check that Bundle.close() copes with null members when failure comes partway through. In CoreTest, I will delete 0E01.prc, reopen, and assert that load(false) fails. Then I reinstall the bases and assert that load succeeds with a nonzero word count.